The car review draft storage no longer builds against the current code. The preference, adapter and subject helpers it relies on have been renamed. Its empty-draft construction also goes through a compiler-internal defaults constructor, passing a bitmask and a trailing marker. This breaks whenever the entity's fields change. The class should build again and keep its current behaviour: both drafts load from their own preference files, and a missing, unreadable or cleared draft is the same empty state. That empty state should state its unit defaults, kilometres and horsepower, explicitly rather than leaving them to a hidden default mechanism.

Today the constructor of `CarReviewStorage` wires two lazily created preference files and a lazy Moshi adapter for `CarReviewState`. It then reads "car_state" from each file on the constructing thread. When the string is absent, fails to parse, or parses to null, it falls back to an empty draft. `clearState` builds that same empty draft for ordinal 2 (primary) or ordinal 3 (secondary), drops the matching pending review, and clears the matching preferences. The empty draft is a `ReviewCarStateEntity` built with 30 positional arguments, followed by the int 784334709 and a null. That is the shape of a Kotlin synthetic defaults constructor, not the entity's real one.

That call is the fragile part. The mask decides which of the 30 slots take the entity's own defaults and which take the passed values. Anyone reading this Java cannot see what those defaults are, and any reordering of the entity's fields quietly changes the meaning. Checking the mask, the bits for slots 21 and 23 are set, so those two slots currently take defaults. The bits for the empty-list slots are clear, so those lists are passed explicitly. Slots 21 and 23 are probably the distance and power unit fields, with defaults "km" and "horse"; I still need to confirm this against the entity. So I plan to call the real 30-argument constructor. I will pass "km" and "horse" in those two positions, keep `empty` in slots 1, 3, 7, 22, 24 and 28, and keep null everywhere else. That should reproduce today's empty draft exactly, assuming the other defaulted slots default to null. I need to check that too.

The same empty construction appears eight times: four in the constructor's fallback paths, one per branch of `clearState`, and the two trailing null checks. The comment in the constructor says a cleared draft and a never-saved draft must look the same, so every copy has to change in exactly the same way. A small factory method would be tidier. For now I keep the inline form and make the eight copies identical, so the fix stays a mechanical substitution. Extracting a helper can follow as its own step.

The remaining edits are about names. The preference suppliers become `CreatePreferencesSupplier` for the primary slot and `EditPreferencesSupplier` for the secondary one. This keeps the existing mapping of ordinal 2 to primary and ordinal 3 to secondary, so the lazy fields and `clearState` keep targeting the same files. The adapter supplier becomes `CarReviewAdapterSupplier`. The local `empty` becomes a plain `java.util.List` holding `EmptyList.INSTANCE`, which fits the real constructor's list parameters and `CarReviewState`'s last argument without relying on the concrete Kotlin type. Alongside this, `ReviewTextWatcher` moves from `SubjectFactory.INSTANCE` to `SubjectFactory.first`, for the same rename reason.

There are a few edge cases. The catch blocks still swallow any parse exception and substitute the empty draft, so a corrupt stored string behaves as before. The unknown-fallback enum adapter for `CarReviewVideo.VideoType` stays as it is. Both preference files are still read eagerly in the constructor. I am not changing that threading behaviour here.

A test should build the storage over empty preferences and assert that both states have the "km" and "horse" units and empty lists in the list slots. It should do the same after storing garbage under "car_state" and after calling `clearState` with each mode. The empty draft from each path should equal the others, and after a clear only the matching preference file should be empty.